The same "fetch a URL and read its text" code is copied into the update checker's background task and into the zyara name search. A change or fix to how pages are fetched has to be made twice. One shared way to read a URL is wanted, with unchanged behaviour.

Right now CheckUpdate's getVersion.doInBackground opens a DefaultHttpClient, runs an HttpGet on urls[0], and reads the body line by line into a string. Lines are joined with no separator. Any exception is printed and swallowed, so a failure gives back "". zyaraSearch's getNames repeats that block word for word. The Functions class already holds shared helpers, so I'm moving the loop into a readUrl(String) method there. Both tasks will call it, and their HTTP and reader imports can go. A base AsyncTask class would also remove the duplication, but the onPostExecute handling differs per caller, so one helper method is simpler.

Behaviour has to match exactly. That means empty string on error, line breaks dropped, and still run off the UI thread inside doInBackground. CheckUpdate now imports net.ixnolio.persian.Functions. zyaraSearch probably already sits in that package. Other copies of this loop elsewhere still need a look. A test should check that a multi-line body comes back joined and that an unreachable URL returns "".